On the screen for choosing reply contacts, opening the contact selector decides whether to show external friends. When the current group has no group id, that decision checks the group id anyway, which cannot give a meaningful answer. The external-friend mode should follow the group's own external status every time.

When presenter.getGroup() is non-null, the handler builds an intent for PersonContactsSelectActivity and may set "intent_extra_extfriend". It branches on groupId. If groupId is set, it asks the group isExtGroup(). Otherwise it calls GroupInfo.isExtGroupByGroupId with that same groupId, which is null on that path. So the check looks inverted: the id-based lookup runs exactly when there is no id. The group object is already at hand either way, so asking it directly is the natural fix.

I'll collapse both branches into one call to presenter.getGroup().isExtGroup(). That drops the only use of GroupInfo here, so its import goes too. What still needs a look is how isExtGroup() behaves when groupId is null. It probably relies on group type, not the id, but I should confirm that. "intent_extra_groupid" is still passed, even when null. A test should show that an external group with a null groupId still opens the selector in external-friend mode, and that a non-external group does not.